The test helper that hands started-service intents to an already-created service stops at the first queued intent aimed at a different component or with no component, such as one recorded by bindService. Any matching intents behind it never arrive. Every caller then has to drain the queue itself. The helper should deliver all matching intents regardless of what else sits in the queue.

Right now `Host.deliver` peeks at the shadow application's started-service queue and only consumes an intent while its component class name equals `cls`. As soon as the head of the queue is something else, such as a bindService intent, or an intent with a null component, the loop ends. That intent stays at the head, and every later intent for the service is stranded. `PlaybackTest.settle` works around this with its own loop. It peeks, dispatches to `deliver` on an `.AudioService` suffix, and discards everything else with `getNextStartedService`. That loop also calls `getComponent()` without a null check.

I'll have `deliver` drain the queue with `getNextStartedService` and pass only the intents whose component matches to `onStartCommand`, idling after each one. Non-matching intents get dropped. That is fine for these tests and I'll say so in the doc comment. `settle` then shrinks to a single `deliver` call and no longer needs `ShadowApplication`. A test should put a foreign intent ahead of an AudioService one and check that the service still receives its intent.